BrowserPresenter still refers to the old Router type from the mvp package, both in its imports and in navigateBack. The mvp navigation type is now FragmentNavigator. The presenter needs to use it so the investing browser builds again and back navigation keeps working.

Right now navigateBack casts this.router to com.lorrerel.mvp.Router and calls its static back$default helper with the arguments 1, 0, 2 and null. The navigation type in the mvp package is probably being replaced by FragmentNavigator across the project, so this import will no longer resolve. The fix is to switch the import and the cast to FragmentNavigator and call its back$default with the same arguments. That keeps the back behaviour identical and only changes the type it goes through. The odd back$default form suggests a Kotlin default-argument bridge. I keep the argument list as it is rather than guess at a new signature, and I still need to confirm FragmentNavigator.back has matching defaults.

Other places that import Router, such as the fragments moving to the generic BaseMvpLayoutFragment, probably need the same rename. I also need to check that the router field's actual type, presumably InvestingRouter, is a FragmentNavigator, or the cast fails at runtime. A test should pin down that navigateBack still pops exactly one screen.